The results table breaks on rows that have no competitor behind them, such as offset rows. The average-speed column throws a NullPointerException instead of showing "-", and the colour-marker cell fails while painting instead of falling back to grey. The heading column also ends its value with a replacement character where a degree sign belongs. Competitor-less rows should show "-" for speed and a grey marker, and headings should read like "0°". Otherwise one odd row breaks rendering of the whole table, and every heading in the UI looks wrong.

In ColumnCompetitorSpeedAvg the code looks up the stop time through item.getCompetitor().getCurrentGPS(). It then checks item.getCompetitor().getFinishTime() to switch to finish distance over elapsed time. Both calls dereference the competitor with no check, so a ResultItemOffset built with a null competitor crashes in getValue. I'll guard both conditions with a non-null test on the method's competitor reference, which is probably already held earlier in the method; that still needs a look. With both guards false, the inner item.getCompetitor() calls are never reached. I'm not reworking the averaging itself. I want the null case to fall through to the existing "-" output, and a test will confirm that.

The colour-marker renderer remembers the last IResultItem and grey-paints anything that isn't one. A result item with no competitor still enters the branch that reads getCompetitor() and its fields. Widening that condition to also require a non-null competitor sends such rows to the grey path, and the comment should say so. Handling it there is simpler than filtering rows out of the table model, because blank rows may be intended. The same renderer passes row in place of column to the superclass, which is plainly a slip. I'll fix that while I'm there.

ColumnCompetitorHeading appends "\ufffd", the Unicode replacement character. I'll use the escape "\u00b0" so the degree sign no longer depends on source-file encoding. For tests: speed-average getValue on a null-competitor ResultItemOffset must return "-". Rendering and painting the marker cell for that item into an 18×16 image must not throw. A ResultItemBoatCompetitor on a MapProjEqRectM(0) projection, after calcKeyNumbers(1, 0), must format its heading as "0°".